Several test classes each carry their own private copy of the same dialog and spinner helpers: finding the first text field in a view tree, filling a dialog field, and choosing a spinner entry. These copies have begun to drift apart. The tests should share one version of each helper, so every test interacts with dialogs and spinners the same way.

TabelTest has a private recursive editText(View) that returns the first EditText under a root. ShiftTest has a near-identical copy. AppTest has the same walk as a private firstEdit, used by answer(). ProductTest and SellerTest each define fill and select, and StockTest has its own select that takes a spinner id. The select copies already differ. SellerTest turns on robolectric.useRealSpinnerSelection so the listener receives the item's view. ProductTest calls setSelection(i, false), and StockTest calls plain setSelection(i). I am promoting firstEdit to a protected editText in AppTest and moving fill and SellerTest's select there, because that select behaves most like a real person.

In TabelTest, this means dropping the local editText so the inherited one is used. I also drop the assertFalse import, which is probably unused now. StockTest's call sites have to pass the Spinner itself instead of an id. ProductTest's tests now run with real spinner selection, so they still need a look to confirm they pass. The existing tests should pin down that dialogs are still filled and selections still reach the listeners.